The session manager's device-ID and stored-token lookups do not type-check, because the value read from the filtered preferences flow is untyped. Both lookups should give back a nullable string again, so the code builds and callers keep getting the stored key or token, or null.

In getOrCreateDeviceId and getStoredToken, FilteredFlow over app.dataStore.data is read with first(). FilteredFlow is probably an untyped flow, so first() yields Any?, not String?. The null check and early return in getOrCreateDeviceId then do not fit its String result, and getStoredToken cannot return the value as String?. Selector 0 appears to pick the stored device key and selector 1 the token. I am inferring that from the call sites, and the collector still needs a look to confirm it emits strings for both.

I could make FilteredFlow generic, but that means changing its declaration and every user of it. Casting the result of first() to String? at the two call sites keeps the fix local, and ResumeRepository.loadAll already reads its own flow the same way. A missing value stays null through the nullable cast, so the fallback to android_id still runs. A non-string value would throw, which is a reason to confirm what the collector emits. A test should check that a stored key comes back unchanged and that getStoredToken returns null when nothing is stored.